The quick-actions adapter in the time-capsule view has two public properties for one expanded state: `expanded` and a delegated `isExpanded` alias. That is redundant and confusing for callers. Keep a single expanded property, named `isExpanded`. Also make `miaCallback` reachable from Java as a plain field, so Java callers can assign it directly.

Today `QuickAdapter` takes `expanded` as a constructor property and also declares `isExpanded` delegated to `this::expanded`. The view's back-handling code reads and toggles `adapter!!.expanded`, and `onBindViewHolder` checks `expanded` to decide whether `holder.addView` is hidden on the last item. I want one name. I'm picking `isExpanded` because it reads as a boolean and Kotlin generates `isExpanded()`/`setExpanded()` for Java. So I rename the constructor property and drop the delegate. Then I update the back-press branch, which clears it and calls `notifyDataSetChanged()`, and the bind check. If anything constructs the adapter with the named argument `expanded =`, it needs updating too. That is worth a search, though probably only positional use exists.

For `miaCallback`, I add `@JvmField` so Java sees a public field instead of a getter/setter pair. Any Java code calling `setMiaCallback` would then need to switch to field access, so I'll check callers. Tests should confirm that back-press collapses an expanded list before hiding `quickLayout`, and that the last item's add view visibility follows `isExpanded`.